Several hosts that listeners can register with, including this fragment, a context menu fragment and the assisted curation activity, each keep their own copy of the same listener bookkeeping. That copy covers de-duplicated registration, iterating over a snapshot so a listener can unregister itself, and clearing on destroy. The duplicates can drift apart, and any fix has to be made in every host. These hosts should share one implementation of that bookkeeping. Each host should keep its current behaviour: registration order, tolerance of self-unregistration, when callbacks fire relative to super, and releasing listeners on destroy.

Today CellTrackingFragment holds a plain ArrayList of LifecycleBase listeners. register adds a listener only if it is not already present, and unregister removes it. Every lifecycle override (onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onCreateOptionsMenu) loops over a copy made by snapshot(), so a listener that unregisters during a callback does not upset the iteration. onDestroy also clears the list. ContextMenuFragment and AssistedCurationActivity repeat the same loops inline with new ArrayList copies. The duplication itself is the need.

I am moving the list into one class, LifecycleListeners. It extends LifecycleBase and implements CellTracker. It keeps the contains check in register, the snapshot copy in each dispatch, and the clear after onDestroy, so the hosts only forward calls to it. Because it is itself a LifecycleBase, each method has the same name as the callback it relays, and hosts call it just as they called their listeners. I considered a shared abstract base class, but AssistedCurationActivity already extends HostActivity and the fragments extend BaseFragment, so composition is the only form all three hosts can use. The shared class also has to cover onCreateView, onDestroyView and onRestoreInstanceState, because the context menu fragment and the activity dispatch those.

Ordering needs care. In CellTrackingFragment, onCreate, onStart, onResume, onSaveInstanceState and onCreateOptionsMenu call super first and then tell listeners. onPause, onStop and onDestroy tell listeners first and then call super. Those positions stay as they are. The fragment's onCreateOptionsMenu still passes only the menu on, not the inflater. Clearing on destroy now happens inside the shared onDestroy, so the fragment must call it rather than clearing on its own. The other hosts that move over also need their List and ArrayList imports dropped.

Tests for the shared class should pin down several things. A listener registered twice receives each callback once. Listeners are called in registration order. A listener that unregisters itself inside a callback neither breaks the loop nor stops the others from being called. After onDestroy, later callbacks reach no one. A fragment-level test should confirm that each callback still fires on the same side of super as it does now.